On the login-problem screen, tapping the "recover by phone" option does nothing when the account has a bound phone. A toast appears only when no phone is bound. Users with a bound phone should be taken into the SMS password-recovery flow, with their bound number passed along, so the recovery page can check what they type against it. Without this, the main self-service recovery path is a dead button. The login tests should also check that the quick-relogin screen loads the visitor's avatar image, alongside the existing account name check.

Today the click handler in N_MHLoginProblemAty has a branch for fb_phone_ll. It only handles the case where mPhone is null or empty, and then shows the "您没有绑定手机" toast. When mPhone holds a number, the branch falls through and nothing happens. mPhone is probably filled from the checkBindPhoneAndEmail response when the screen opens. So the data is there and simply never used for the bound case.

The fix is an else branch that calls findPWbackClickByPhone(mPhone). That name suggests an existing helper for starting phone-based recovery, and it probably builds the intent to PassWordFindBackPage with the phone extra. I still need to confirm that. Calling it is better than building a new intent inside onClick: one code path stays in charge of which activity opens and which extras it carries. The no-phone case stays as it is and keeps its toast. An empty string still counts as unbound, because the existing equals("") check covers it.

The test should cover the whole user path, not just the click. I stub checkBindPhoneAndEmail with a code 501 response that has an empty email and phone 13800000000, build the activity, and wait for that call so mPhone is set before clicking. After clicking fb_phone_ll, the next started activity must carry "phone" equal to 13800000000. Then I build PassWordFindBackPage from that exact intent, type a different number (13900000000) into R.id.phonenumber, and press btn_next. The latest toast should be "您输入的手机号码不匹配". That proves the extra really reaches the recovery page and is used for the comparison, not just attached. The test file needs an import for N_MHLoginProblemAty.

While I am in the relogin test, I want to cover the avatar on N_MHLogoutsAty too. I chain an answer for getVisitorAvatarURL that returns a URL on the test server. After checking the account name, I wait for that call and assert that the CircleNetworkImage at ivnl_ic reports the same URL from getImageURL. Waiting first matters because the URL probably arrives asynchronously, so reading the view too early could give a flaky result. This needs an import for CircleNetworkImage. The rest of the test stays the same: the password is entered, fuc_login is called, and the Login call is checked for passWord.